The checklist recommendation fragment's type has been renamed to ChecklistRecommendationsFragment and now lives in the `fragment` package. PresenterSetters still refers to the old unqualified ChecklistRecommendationFragment, so it no longer matches the fragment that is actually injected. Point it at the renamed fragment so wiring keeps working.

Today setPresenterOptions and setPresenterConfig take a ChecklistRecommendationFragment from the app.checklist package. They assign checklistLogic directly, and they store the RegionLogic in the fragment's router field. The WorkerInjector interface in the same package is moving to inject ChecklistRecommendationsFragment from the `fragment` package. Its doc comment calls that "the type PresenterSetters writes to", so both files need to use the same class. I will import fragment.ChecklistRecommendationsFragment and change both parameter types. The method bodies stay exactly as they are.

I could keep a type alias or a second overload for the old name instead. But the old class is probably going away, and an overload would hide a mismatch rather than fix it. I still need to check that the renamed fragment exposes checklistLogic and router as fields this package can reach. It is now in a different package, so package-private fields would break the code. The useful test is simple: the project compiles, and injecting a ChecklistRecommendationsFragment leaves checklistLogic set and router holding the RegionLogic.